Two bugs in the string helpers. addHttpPrefix puts "http://" in front of URLs that already begin with "https://", so they become malformed. The float formatting helpers cut real digits from values like "10.05" or "3.01" because they treat any ".0" as a trailing zero. Both should leave such input correct.

addHttpPrefix only checks for "http://", so "https://example.com" becomes "http://https://example.com". I'll treat either scheme as already present and prefix only when neither is found. Null still returns an empty string. Matching is still case-sensitive, so "HTTP://" would still get a prefix. I'm leaving that alone unless it turns out to matter.

floatToString and the String overload below it test contains(".0"). The comments say the intent is to drop a trailing ".0", but contains also matches ".0" in the middle. For the float, "10.05" would be cast to int and come out as "10". For the string, "3.01" would lose its last two chars and become "3.". Checking endsWith(".0") fixes both. Scientific forms like "1.0E10" no longer match, so they pass through unchanged rather than being cut wrongly. Tests should cover 3.0f → "3", 2.5f → "2.5", 10.05f kept as it is, "5.0" → "5", "3.01" unchanged, and https and http URLs left as they are.